In GameScreen, the field that tracks whether the player is still shooting or the round's score is on screen has a vague name, modeFlag. Readers have to find its comment to learn what it means, and it is also read and written from the phone test driver and from ShootCanvas. Rename it to something that says what it holds. Game behaviour must not change.

The field is an int that is 0 while the player is shooting and 1 once the round's score is shown, as its comment says. GameScreen resets it to 0 in its reset path and sets it to 1 once shots reaches shotsInRound(). paint() checks it to decide whether to sway the sight or draw the "Round score" text. The KEY_NUM5/-5 handler checks it before recording the round. Outside the class, Phone.round() loops while it is 0, and ShootCanvas sets it back to 0 after drawing "loading...". "modeFlag" says neither what the mode is nor that it has two named states, so I am renaming it to phase. That name fits a "shooting, then score shown" sequence.

I considered swapping the magic numbers for named constants, or making the field a boolean. That would widen the change and touch the external writers' semantics, so I'm keeping it a pure rename with the same int values. The comment above the field already documents 0 and 1, and it stays as is. Because the field is package-visible and written from other classes, every reference has to move in the same change or the build breaks. I'll search the project for any remaining modeFlag. A test only needs to confirm that the round still advances from shooting to score display after the last shot, and that pressing 5 in that state records the score.